In ComponentDelegate, the field that holds the PermissionResultRegistry is called permissionHandler, but the getter and type both say "registry". The mismatch makes the class harder to read and suggests a different role. The field name should match what it holds and the accessor that returns it.

ComponentDelegate keeps a lazily created PermissionResultRegistry in a private field named permissionHandler. getPermissionRegistry creates the registry on first call and returns the same instance afterwards. The name "handler" is out of step with both the type and the accessor, and it hints at a handler role the object does not have. I'm renaming the field to permissionRegistry and updating the null check, the assignment and the return inside getPermissionRegistry.

I'm keeping the lazy creation and the public getter as they are, so callers and the interface contract do not change. Because the field is private, nothing outside this class should refer to it, although reflection-based code or serialization of this class probably still needs a quick look. Related changes in other files are probably similar renames for consistency. An existing test would only need to confirm that repeated calls to getPermissionRegistry return one non-null instance.